When a duplicate-code dialog is answered with a customer code or deal id, validation should always retry with the security code that was duplicated. Today it depends on which screen shows the code entry, and it can use the wrong code or do nothing.

Right now `ValidationFragment` handles `CustomerCodeChangeEvent` and `DealIdChangeEvent` itself. It pairs the event's customer code, and the deal id where there is one, with `getSecurityCode()`, which is whatever text is in the field at that moment. That only works while this fragment is alive, and only if the field still holds the duplicated code. In scanner mode, or after the field has been edited, it probably retries with the wrong code or never retries at all. `RedemptionSearchResultsActivity` has a similar gap: when no `VOUCHER_CODES_KEY` extra is present, it logs a wtf and drops the event.

The fix is to have both events carry the duplicated security code. The fragment handlers go, and the answer is handled once, in `ValidationActivity`, whichever fragment is showing. If I kept the handlers in the fragment, each fragment would need its own copy, and a code could be validated twice. The results activity takes the security code from the event and uses the intent's deal id only when that extra exists. Every place that constructs these events has to pass the security code, so those call sites still need a look. A test should check that the answer validates with the event's security code, and that it does so exactly once.